Header views create their header layout binding through scattered FragmentTransactionsKt helpers that have different names for the same job. The helpers in HeaderLayoutHelper also have inconsistent names, and app bar listeners are registered through a cryptic `a(...)` call. Header construction should read the same way everywhere and use clear, standard calls, so it is easier to follow and to maintain.

In ContentFeedHeaderView the binding comes from FragmentTransactionsKt.inflateHeader(context, null, false). Sibling headers reach the same HeaderLayoutBinding through inflate, createHeader and createBinding. ContentFeedHeaderView also fills the content stub with HeaderLayoutHelper.inflateContent and registers its AppBarOffsetListener4 through appBarLayout.a(...). None of these names says what is happening. I want every header to inflate directly with HeaderLayoutBinding.inflate(LayoutInflater.from(context), null, false), so I need the LayoutInflater import. The helper is being renamed to inflateStub, and the offset listener should go through addOnOffsetChangedListener. The same cleanup touches GenreHubHeaderView, CardViewHolder5, PrereleaseVideoHeader, LivestreamHeaderPresenter, ContentHeaderComponent and HeaderLayoutHelper.attachFlow, and updateToolbarGradient becomes updateToolbarBackground, so callers and comments have to follow. I'm choosing the binding's own inflate over keeping one wrapper because it is the standard view-binding entry point.

The behaviour should not change. The binding is still created with a null parent and not attached. The stub still inflates once, since a second inflate on the same binding throws. The listener IDs (8 here) stay as they are. The remaining FragmentTransactionsKt callers probably need a look before those wrappers can go away. A test should check that the header builds, that the header_content_feed views bind, and that offset changes still reach the listener.